The item detail screen has three problems. A collect or uncollect tap that fails on the network can leave the screen's state out of step, so the next tap can do the opposite of what the icon shows. Tapping a photo in the comment list can open the photos of a different comment, usually the last one built. And after an order request fails, the flow that follows may not lead to sign-in from the phone row as it should. The wanted behaviour is that failures leave nothing behind, and that each comment's photo opens that comment's own photos. Tests should lock all three in.

The item detail test today covers the easy paths. It collects and uncollects, shares, calls, and opens the web detail. It never turns the network off mid-flow, and it never taps a comment thumbnail. The activity flips `isCollect` before sending the request, so that `requestCollect` knows whether to send add or del. The icon and counters only change once the request succeeds. If a failed request leaves the flipped flag in place, the next tap sends the wrong operation. The comment photos share the same kind of problem. `setSalonPhoto` replaces `commentPhotoList` on every call, and the click handler reads that field when the click happens, so any thumbnail opens whichever list was built last. The matching fix in `SalonDetailActivity` stores the list on each thumbnail as a view tag, and I expect the item detail side to follow that pattern. I still need to check whether the collect failure path restores the flag.

I am making the test the anchor for these changes. Checking the fields directly would tie the test to internals. Instead I drive the screen the way a user does: turn the network off with `host.network(false)`, tap, turn it back on, then tap again. The visible result has to match what the icon promised.

For collection I test both directions. After an uncollect, a failed tap must leave the "27人已购买" buy count unchanged, and the next tap must still give "收藏成功". After the later successful collect and the trip to the web detail, a failed tap followed by a real one must give "已取消收藏", and `collected()` must return 0.

For the photos I open item 103, take the first child of `layout_item_comment`, and click the first image inside its `layout_salon_photo`. I then check that the `userImg` parcelable list on the launched activity's intent starts with the photo whose name ends in comment_1_2_1.png. That photo belongs to the first comment, so with the old shared field the assertion would pick up a later comment's photo and fail. This needs `ViewGroup`, the app `R`, and `TopicImage` imported.

For ordering, I fail `btn_item_detail_buy` once, then go through submit, confirm, and back. The test then checks that `layout_order_ok_bind_phone` still raises a dialog, and it dismisses that dialog before the existing item-199 error check runs. That keeps the later test steps starting from a clean state.